The trading extension's error callback still takes the old rx error type, but the trading micro-front-end now reports errors through a bundle callback, so the two no longer fit. The host also cannot tell the trading screens which language ("en" or "zh") to show. It has no way to open their cached landing page for an account.

Today `initialize` takes an `ErrorConsumer` from the network rx package, checks that `eqtpComponent` exists, and hands the consumer to `eqtpMfe.init`. `EqtpMFE` is switching its `init` parameter and stored field to `BundleCallback`, so this signature and its import must follow, or the call stops compiling. Every host caller that passes an `ErrorConsumer` to `initialize` also needs a look. I am swapping the type rather than adapting one callback into the other, because the micro-front-end now deals only in bundles.

For language, I will keep the value the host sets in a public `locale` field that stays null until `setLocale` runs. The host can probably take it from `LocaleManager.getLocale`. I still need to check where the trading side reads it.

The cached landing page opens through `eqtpMfe.launchEQTPActivity`. It gets the stored "search-stocks-MB" preference (empty string when absent), the "eqtp-cache" tag and the account id. Unlike `initialize`, this path does not check `eqtpComponent`, so calling it before setup is an open edge case.

Tests should pin down several things:
- `initialize` still throws `IllegalStateException` when uninitialised.
- `initialize` forwards the `BundleCallback` to `init`.
- `locale` is null before any `setLocale` call.
- The launch passes those exact arguments.